The Java side of the IP catalog can ask an IP for little more than its status for a part and whether it is an AXI IP. The catalog and details views need to decide which IP to list, hide or flag. For that they need the IP's full vendor/library/version name, an explanation of why it cannot be used with the current part and flow, and whether it is installed, internal, obsolete, hidden, compact-only, conditional or suppressed, compatible or supported. The engine already decides these things, and the views should get the same answers from it rather than guess in Java.

Today the IP data class is a thin wrapper over the packager engine. Each method passes the native pointer, and for context-dependent queries the pointer of a CoreContext, to a static function on packagerEngine and returns the result. Next to the existing getStatusForPart and isAxiIP there is nothing a view can use to learn how the catalog treats an IP. The view code that filters or labels IP therefore either lacks that information or would have to rebuild engine rules in Java. Rebuilding them is how the two sides drift apart.

I am adding one Java method per engine query and keeping the same pattern: a one-line delegation with no logic of its own. The queries that take no context are getFullName, isUnavailable, isInstalled, isInternal, isObsolete, isHiddenByDefault, supportsCompactView, isCompactOnly, isHiddenInFullView, isConditional, isSuppressed and isAlwaysVisible. The queries that depend on part and flow take a CoreContext: getIncompatibilityMessage, isExcludedFor, isCompatible and isSupported. I could fold several of these into one combined "should this be shown" predicate on the Java side, since many of the names suggest a single visibility decision. I am not doing that, because the policy belongs to the engine, and callers such as the compact block-design list and the full catalog need different subsets. Separate, narrow accessors let each view combine them as it needs.

The edge cases sit around the context argument and the message text. CoreContext.getCPtr is used for every context-taking call. For getIncompatibilityMessage I document that a null ctx goes through as pointer 0, and that the result is an empty string when the IP is usable, so callers should test for emptiness and not for null. Whether the engine accepts a null context in isExcludedFor, isCompatible and isSupported still needs a look before I promise anything there, so I leave those undocumented on that point. The verbose flag goes through unchanged, and I do not interpret it in Java.

Every packagerEngine entry point these methods call has to exist in the native bindings with matching signatures. That means the generated wrapper and the engine side probably need matching additions, and I need to check that each name lines up exactly, because a mismatch only shows up as a link error at runtime. The views that will use these, such as the details view building a label for a selected IP, can then move onto them.

A test should load a small catalog with IP in known states: not installed, internal, obsolete, hidden, compact-only, conditional and suppressed, and compatible or incompatible with a chosen part. It should assert that each accessor returns what the engine reports. It should also confirm that getIncompatibilityMessage returns an empty string for a usable IP and a non-empty one for an incompatible IP, and that calling it with a null context does not fail.